When a web page is opened in the web-app editor, the status bar and the breadcrumb bar stay empty. The editor's GUI factory only supplies a GUI for the layout and head views and returns nothing for any other view. Users lose the usual feedback on where the caret or selection sits in the document tree, and they cannot move through it by clicking breadcrumbs. The web-app editor should fill both the status bar and the breadcrumb bar for its documents, in the same way other XML-based editors do.

Today the private WebAppGuiFactory inside BaseEditorAddin checks the requested XmlUsage against only two values. For WebAppEditor.WEBAPP_LAYOUT_EDITOR it returns the editor. For WebAppEditor.WEBAPP_HEAD_EDITOR it returns a new HeadingGui. For any other usage it returns null. So when the framework asks this factory for a status-bar GUI or a breadcrumbs GUI, it gets null, and those bars show nothing for web pages.

The fix belongs in this same createGui dispatch. It needs two more branches. One maps JDevStatusBarGui.STATUS_BAR_USAGE to a WebAppStatusBarGui built on the view. The other maps WebAppBreadcrumbsGui.WEBAPP_BREADCRUMBS_USAGE to a WebAppBreadcrumbsGui built on the view. I am keeping it in this factory rather than registering separate factories, because the factory is already the single place where web-app usages are turned into GUIs. I am building web-app-specific subclasses rather than reusing the generic bali GUIs directly, so the bars can show page-level detail. I still need to check that WebAppStatusBarGui and WebAppBreadcrumbsGui both exist with a constructor that takes an XmlView. Usages the factory does not recognise still return null, which keeps the current behaviour for them. I will also update the javadoc so it lists status bar and breadcrumbs.

There are edge cases. The branch order matters only if two usage constants were equal, which they probably are not. I also need to check that whatever registers this factory covers these usages, so the factory is actually asked for them. A test should create the factory's GUI for each of the four usages. It should check that the status-bar and breadcrumbs usages return the right GUI types, that layout and head still behave as before, and that an unknown usage still yields null.